Marking that an RF toolkit test is running is inconsistent. Different screens and the service set the flag through differently named helpers: setTestRunning, setTestRunningFlag, setRunningFlag and setVeldaZoState. Every test entry point should set and clear the same running state through one clearly named call, so the flag is reliable and easy to find.

Today this fragment sets the running property to "true" at the end of its setup, after registerBandCallbacks, and clears it in onDestroy, using setTestRunning. Other screens do the same with different names. TestUI uses setTestRunningFlag, TestService uses setRunningFlag, and the customer-service activity uses setVeldaZoState, whose name says nothing about what it does. I'm consolidating on a single setRfToolkitRunning and keeping each call site's true/false placement unchanged. The lifetime semantics stay as they are: onDestroy still clears the flag, and TestService still clears it before killProcess. I'm not adding wrappers around the old names, because aliases would keep the confusion alive.

I still need to check that the old helpers all wrote the same property. If they wrote different keys, anything that reads a key nobody sets any more would break. The same cleanup is renaming other accessors, such as isDebugEnabled, getMultiSimConfig and get, so every caller has to be updated along with them. A test should check that the property reads "true" while the fragment is active and "false" after onDestroy.